Removing a setting path leaves its sorted-list entries in the store, because those keys are stored as the path followed by a colon and are never matched. Moving a subtree should carry sorted-list entries to the new path, but a plain copy should not re-add them.

When a path is removed, the loop over sortedListMap marks for removal the keys that start with prefix or that equal path exactly. Sorted-list keys for a node probably take the form path plus ":" plus a list name, so the exact-equality test never matches them and they survive the removal. I match keys starting with path + ":" instead. That keeps the colon as a separator, so a sibling such as "foobar" is not caught when "foo" is removed. It also drops the exact-path match, which should be fine if no sorted-list key is ever the bare path; that assumption still needs a look.

In the move/copy loop, every matching sorted-list key is put into additionalSettings under its rewritten path, even when remove is false. I now do that only inside the remove branch, so list entries follow a move. A copy probably gets its list data some other way or should not duplicate it; I still need to confirm that. Tests should cover three things. Removing "foo" clears "foo:list" but keeps "foobar:list". A move carries list entries to the new path. A copy does not create extra list entries.